Filter rows in the generated document are numbered from a constant FilterRowOffset, but serializeAttached and serializeCondition still hard-code "+1". A comment has to warn that the two must stay equal. If someone changes the offset, the attached-value and condition rows would drift from the other filter rows. All filter rows should take their numbering from one place so they stay consecutive.

Right now FilterRowOffset is set to 1, and its doc comment says it must stay equal to the +1 that serializeAttached and serializeCondition use. Those two methods format FilterNameDefinition and FilterValueDefinition with a literal index + 1. The other filter rows probably use FilterRowOffset, which the comment implies. The values agree today only because both happen to be 1. That is a trap for whoever edits one and not the other: the rows would stop being numbered consecutively from 1, and the "#define text %d:4:..." lines could overlap or leave gaps. The fix is to make both methods use index + FilterRowOffset. Then the constant really is the single source of the offset, and its comment can just say that attached values, condition and filters share it.

I'm keeping the counter running as it does now. serializeAttached returns how many entries it wrote, and serializeCondition takes that index, adds one if the condition is non-empty, and returns it. The empty or null condition branch is not fully visible here and still needs a look, but it does not depend on the offset. Other parts of the file may build row numbers as well, and those should be checked for stray literal offsets. A test should generate a document with several attached values, a condition and further filters, then check that the row numbers run 1, 2, 3… with no gaps or duplicates. It should also check the case with no condition.